Syncing notes with the OpenERP server breaks in several ordinary situations. A wrong password stops the sync, and the list is not filled again. A note whose text contains a "<" with no closing ">" stops the sync. Deleting or editing a note that never reached the server can delete or overwrite some other server note. An empty port in the main app's settings stops the list from refreshing. A server with more note types than the app has colours for leaves some of them with no local type. In all these cases the sync should end cleanly, the local notes should stay as they are, and no unrelated server note should be touched.

Login calls `client.call("login", ...)` and casts the result straight to `Integer`. When the server refuses the credentials it answers `false`, so the cast throws `ClassCastException`. Only `MalformedURLException` and `XMLRPCException` are caught there, so the exception escapes and the task dies instead of returning its map with "erreur". I'll catch `ClassCastException` next to the others. That leaves `connection` null, and the rest of the method already treats a null connection as a failed login. I prefer this to checking for a Boolean first, because it goes through the same exit as the other failures. I'll also extend the comment to say that a refused login is handled like those failures.

The queued-action loop is worse. `ids` is reused from one action to the next and is only filled when a server memo matches the local content. If a delete or update finds no match, for example a note that was created offline and never pushed, `ids[0]` still holds the id matched by the previous action. `unlink` or `write` then hits the wrong server note. So I'll clear `ids[0]` at the start of each action and call `unlink` and `write` only when a match set it. The local action row is still removed either way, so an unmatched action does not retry forever.

Both tag-stripping helpers scan from a '<' until they reach a '>', advancing `s` with no bound. A note like "1 < 2" runs off the end of the string and throws an index exception. I'll stop the scan at the last character as well as at '>'. When no '>' exists, the first helper keeps the gathered text from '<' onward in `balise`, and the second just stops at the end. Neither walks past the string anymore. Matching such notes against server memos may be imperfect, but the sync no longer aborts.

The type colour switch has cases only up to 33 and no default. When the switch value reaches a number with no case, no local type row is inserted at all, and notes of that type then have nothing to join against. I'll make 33 share a default branch, so every extra type gets whitesmoke. That beats inventing more colours, since any fixed list can be outgrown.

Some things outside this class need changing too. In the note adapter, marking a note done while its create action is still queued rewrites the action code to "2". Sync then tries to update a server note that doesn't exist. It should stay "0", a create of a done note. The list activity parses the port from the main app's preferences, and an empty string throws `NumberFormatException`. Its three launch sites catch only `NullPointerException` and `PackageManager.NameNotFoundException`, so they should catch that one as well and simply skip the sync.

Tests should cover each failure path with the local store checked afterwards. With a wrong password, the sync must end and the list must show every local note, including one added before the refresh. An empty port must still let the list start and refresh. A note containing "<" must not stop the sync. Deleting a never-synced note must leave the server's notes intact. The test helper for the main app's settings should expose an editor so a single value, such as the password or port, can be changed.